On the device details screen, the refresh after a successful request always takes the returned device list, even when the reply has no list at all. That can leave the shared device list null and break the screen. A reply with an empty list must still clear stale devices.

When the callback sees retCode "1", it assigns `resultBean.getDevices()` to `Constant.mDevices` and calls `showAdapter()` without checking the value. That unconditional update exists so an empty list is still applied when devices were deleted elsewhere. But Gson leaves `devices` null when the reply omits it. In that case the shared list becomes null, and `showAdapter()` probably fails when it walks it. Other screens that read `Constant.mDevices` would also inherit the null.

I plan to guard only the null case. A non-null empty list should still replace the shared list and redraw. A missing list should leave the current state alone. I prefer this over substituting an empty list for null. A reply without the field probably does not mean "no devices", and treating it that way would wipe a valid list.

`ContactlistActivity` now assigns the list in its empty branch as well. Whether other readers tolerate a null there still needs a look.

A test should pin down two things. A success reply with an empty list clears the adapter. A success reply without the field keeps the previous devices and does not crash.